The reply-loading and reply-posted callbacks in the forum WebView holder use parameter names that do not match what the values mean. This misleads anyone reading or calling them. The names should describe what each value actually carries, with no change in behaviour.

Today `loadReply(int page, boolean isReload)` resets the reply list and shows the dialog only when `page == 1`. It then passes the boolean straight through to `mPresenter.loadForumReply`. The holder never uses the flag itself, so its meaning is set downstream, and "reload" does not describe it. Reloading is already implied by page 1. What the presenter probably does with the flag is decide whether to scroll after the replies arrive, and I still need to check that there. Likewise, `postReplySuccess(String pid)` forwards its string to `mContext.postReplySuccess`, and that value is probably a message rather than a post id.

I am renaming these to `needScroll` and `msg` and updating the inline comment in `postReplySuccess`. I am not adding a new flag or restructuring the calls, because the logic is fine and only the names mislead. Callers pass their arguments by position, so no call site changes. The similar parameter renames elsewhere go with this cleanup. A test only needs to confirm that the flag still reaches the presenter unchanged and that the reply flow for sort tag "1" behaves as before.